The wallet helper object that fetches the wallet address, assets, currency list, currency change and OTC link does not build. It still points at an older wallet package, a scheduler helper, mini-program classes and a callback method that the project no longer provides. Each of these should use the wallet models, Rx scheduling, mini-program entry points and callback method the project actually has. Behaviour must stay exactly as it is: the same request headers and bodies, the same loading and error notifications, the same values passed to callbacks, and the same mini-program launch.

Today WalletUtils sends several requests through ConnectionsManager using TlTypes.HeaderData. The address request carries a WalletAddressReq body. The currency list uses header 1, and so does the currency change. Assets use header 3, and the OTC/dapp link uses header 9. Each chain shows loading in doOnSubscribe, hides it in doOnTerminate and then either calls back or posts an error. The chains are scheduled with compose(RxSchedulers.io()) and compose(RxSchedulers.mainThread()). Results go to callers through callback.run. Assets are stored through WalletManager.getCoinSettings().assets before assetsLoaded is broadcast. openMiniProgram goes through MiniProgramController and MiniProgramReporter.

The file fails because those names no longer resolve. The request and response models live under org.welnovel.ui.wallet.model, not the bare wallet package. The request that fetchAssets and the dapp fetch both send is the language-info model there. The assets type is nested in the main wallet info model. The global holder is a top-level fullWalletInfo, not WalletManager. Other wallet code is moving the same way. The fingerprint settings fragment, for example, now reads status through getWalletPaySetInfo from the model package. ActionCallback implementers override onResult, so callback.run is not a method callers can reach. I switch those calls to onResult with the same argument: the address field, currency_list, or the whole WalletChangeCurrencyRs.

For scheduling I could write a replacement transformer helper and keep the compose calls. I would rather use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly at the same points in each chain. The project's UpdateController already does this, so nothing new is needed. Keeping the positions matters. doOnSubscribe and doOnTerminate stay between the two calls, and the map through requireSuccess in the currency-change chain still runs after observeOn, on the main thread. I am assuming the old helpers did no more than subscribeOn and observeOn. That assumption is worth confirming, for example that they added no error mapping.

For the models, LanguageInfo().toJson() must produce the same body the old language-version request produced. Both fetchAssets and the dapp fetch depend on it, and the comment in the dapp fetch already says the two bodies match and only the header differs. I update that comment and the storeAssets doc to name the new types. storeAssets keeps its order: it writes fullWalletInfo.assets first, then posts assetsLoaded, so observers can read the stored value.

For the mini program, the OTC app id goes into MiniProgramUtils.WHITE_OTC_MINI_PROGRAM_APP_ID. The launch report becomes MiniProgramApi.reportAppLaunch(appId, 13) with the same code 13, and the launch goes through MiniProgramUtils.launchMiniProgram. The params map changes to HashMap<String, String> with capacity 5, which probably matches what the launch call expects. That only compiles if uid, token, device_id and source on WalletOTCUrl are non-null Strings, so I need to check their declared types. The share flag stays the string "false", because every value in the map is a String. The same set of imports will need touching elsewhere, since other files in the wallet area are being realigned at the same time.

A test should pin down each request's header and body class and the response class it is parsed into. It should check what each callback receives: the address field, currency_list, or the full change-currency response. It should check that storeAssets sets fullWalletInfo.assets before assetsLoaded fires. It should check that openMiniProgram sets the white-listed app id, reports 13 and passes exactly the five params. With trampolined schedulers, it should also check that the loading show and hide notifications still fire once per request, whether the request succeeds or fails.